The mute and "only admins can send" toggles in a group's info screen have to be driven from a group screen's loader, not only from the conversation settings model. As things stand they accept only a ConversationSettingsModel, so the group screen cannot flip the send policy or mute and then have its own view refresh. We want both toggles to work from the group screen and trigger its reload. We also want the direct-call variant to accept a trailing continuation argument alongside the context, id and flag.

Right now ConversationSettingsCoroutine carries a variant number, an id, a flag and an untyped target. Variant 0 writes a mutedUntil pref through MessageRepository.updateConversationPrefs, computed as now plus 31536000 seconds or 0. Variant 1 PATCHes /conversations/$id with sendPolicy "admins" or "all". Both then cast target to ConversationSettingsModel and call reload(true). Variant 2 treats target as a Context and starts a call. The problem is that casting to the settings model ties these toggles to one screen, and the group info screen holds a LoadingListener instead.

My plan is to change the public constructor for variants 0 and 1 so it takes a LoadingListener<*>. After the write, those branches will cast to LoadingListener<*> and call setLoading(true), and that lets whatever loader the group screen holds re-fetch. I could have kept both types and branched on them at runtime. I prefer one target type because the settings-model import goes away and the casts stay straightforward. Any existing callers that pass a ConversationSettingsModel will break, so I still need to look for them and update them. The call variant's constructor also gets a nullable Continuation<*> parameter, which I mark unused and which is not stored. It matches the signature callers are expected to use.

For tests, the group test should create the group and build group = LoadingListener(scope) { conversation(id) } before it switches logins. It should then invoke the coroutine with variant 1 and true, and assert that the conversation's sendPolicy reads "admins". After logging in as another member, posting a message should fail with "Only admins can send messages in this group."